The block list screen does not start the app's background ad and promotion services. Someone who opens this screen directly gets no service startup, unlike other entry points. Opening the block list should start those services too, so ad tracking behaves the same wherever the user lands.

Today BlockListActivity's onCreate builds a BlockListAdapter from MyContactManager's blocked phones, attaches it to the list and registers itself as the item click listener. Nothing on this path starts the ads library's services. The file already imports AdsViewContainer from the same ads package. I plan to call ServicesHelper.start(this) at the end of onCreate, after the list is wired up, so a failure or delay there does not hold up the UI setup. The call is the only entry point the library offers for this, so I don't build my own service intent. It probably needs to be safe to call again if the services are already running; I still need to confirm that.

Tests come next. The ads helpers keep static state: DownloadManager and PromotionTrackerHelper each hold an sInstance, and ServicesHelper caches a deviceId. TestCoreApplication has to clear these the same way it already clears NotificationUtils and ContactUtils, or the cached state carries from one test into the next. A test should check that creating BlockListActivity triggers the start call and that the list still fills from the blocked phones.